Several local variables and fields have names that don't say what they hold. One example is `jpActivity` in the service's photo-notification code, which holds an Intent, not an Activity. Rename them so each name matches its type and purpose. This makes the code easier to read and maintain, and behaviour must stay exactly the same.

In the notification path, BallparkService builds a back stack with addParentStack(JournalPhotosActivity.class). It then takes the Intent returned by JournalPhotosActivity.createIntent with the check-in and event ids, stores it in a local called `jpActivity`, and hands it to addNextIntent before getPendingIntent. That name wrongly suggests an Activity instance, and "jp" is a cryptic abbreviation. I'll rename the local to `journalPhotosIntent`, which says both what it is and where it leads. This is part of a broader naming cleanup. The same pass renames `statsService` to `identityInfo`, `ntpFlowManager` to `ntpClock`, and `arListener` to `arRenderer` in other classes.

The variable is local and used only once, on the next statement, so nothing else in this file has to change. The PendingIntent flags and the stack order stay as they are. No new test is needed because behaviour doesn't change. A compile and the existing notification behaviour are enough to confirm the rename.